In the challan details screen, the response parsing uses generic names like getArray and getObj. They say nothing about the data, and the getter-style prefix reads like a method call. Give them names that say they hold challans, so the loop is easier to read and maintain. Behaviour must not change.

Today, when result's status is 200, the code parses the "result" string a second time as a JSONArray. If it is non-empty, it walks each element and builds a ChallanBean from challan_no, amount, status, date_time and payment_date. The results go into challanList and then a new ChallanAdapter. The logic is fine. The trouble is the names: getArray and getObj look like accessor calls, and they hide that these are challan records. Sibling screens are getting the same treatment, with names like typeId and brndId replaced by brandId and vehicleType. So I'll rename these two locals to challanArray and challanObj for consistency.

This is a pure local rename. The JSON keys, the status check, the length guard, the loop bounds and the adapter setup all stay as they are, and nothing outside the block refers to these locals. I'm not renaming ChallanBean or challanList, because that would touch other code for little gain. No new test logic is needed. An existing or added parsing test should still show that a two-item "result" string yields two ChallanBean entries with matching fields, and that an empty array adds nothing.